Our analytics code and tests call Flurry through an unclearly named class, com.a.a.e, whose overloaded a(...) methods hide which call starts a session, ends it or reports an error. We want them to use the named FlurryAgent API, so the code is readable and matches the SDK's documented calls.

Today AnalyticsModule reaches Flurry through com.a.a.e.a in three forms: a(title, description, category) for errors, a(context, getFlurryId()) to start a session and a(context) to end one. Only the argument list tells these apart, so a wrong overload would compile and go unnoticed. The test in ServicesTest also checks com.a.a.e.getErrors() and isSessionOpen(). I switch every call to com.flurry.android.FlurryAgent, using onError, onStartSession and onEndSession. Keeping the fully qualified name inline, rather than adding an import or a wrapper, keeps the change small. The isFlurryEnabled() and sessionStarted guards stay as they are.

Whatever provides getErrors() and isSessionOpen() in tests has to exist under com.flurry.android.FlurryAgent, and I still need to check that class and the build dependency. The test should keep pinning three things: an error reported while a session is open is recorded, no session is open after pause and stop and an error reported then is not recorded, and a session is open again after start and resume.